The base game activity's connection setup uses names that no longer fit the rest of the code. The method name does not say it starts the game-services connection, and the preferences call does not match the current Preferences API. Callers and the preferences API should line up, with no change in behaviour.

Today `startGameHelper` wires `gameHelper` to this activity and the application context. It then makes sure `Preferences` is ready and checks the "gpsconnect" flag, which counts as true when missing. Only when that flag is on does it try to connect, and it logs a warning if the client is already connected. The method really starts a connection, so its name should say that. The preferences step should call the `Preferences` entry point the rest of the code now uses. Other places are probably moving from the old storage class to `Preferences` at the same time, so this spot needs to match. I am keeping this a pure rename rather than reworking the logic.

Every caller of the old method name needs updating, probably `onStart` and any subclass such as `FarmRacerActivity` that overrides or calls it. I still need to confirm that the renamed `Preferences` method loads the prefs before the `getBoolean` lookup, as the comment promises. A test should check that a missing "gpsconnect" key still connects, that setting it to false skips the connection, and that the already-connected case still only logs a warning.